The home-screen test for tapping a paid tile while unpaid is nondeterministic. Roughly half the taps show the purchase dialog and the rest open the purchase screen, so the test accepts either outcome and checks neither path properly. I want a deterministic test that fixes the remote config so the tap always opens the purchase screen. It should confirm the screen opens for the YouTube feature and that no purchase dialog appears.

Right now aPaidTileUnpaidOpensThePaywall clicks imageYoutube, idles for a fixed 1000, then branches on ShadowDialog.getLatestDialog(). If a showing PurchaseDialog is found, it only asserts we stayed on fragment_home. Otherwise it asserts fragment_iap with open_from set to "youtube". Because it branches, the test passes whichever path is taken, and a regression in either path could go unnoticed. The fixed idle is also fragile. The code already has a tap helper that waits until the nav controller reaches the expected destination, so I'll use that. I'll also make tap call executePendingTransactions on navHost's child fragment manager, so the destination fragment is committed before any assertion reads from it. That benefits every test that uses tap.

To make the outcome deterministic I'll let startAtHome take an optional config string that is appended to products in the firebase.remoteconfig property. The default is empty, so existing callers keep their behaviour. The new test passes ",inapp_number_show2inapp=1". The leading comma assumes products is a comma-separated list of entries, which I still need to confirm. That key probably sets how many taps go straight to the purchase screen before the dialog can appear. The test should pin down three things: it lands on fragment_iap, open_from is "youtube", and the latest dialog is not a PurchaseDialog. I also need to check that assertFalse is imported.